When the currency info response fails to parse, the task still reports success to OnApiResult with 1. Callers then read arrays that may be null, stale, or half-filled. A parse failure should be reported as a failure so callers can tell it apart from good data.

Right now on200 calls super.on200, tries to parse the response into the currency arrays, and catches any Exception by printing the stack trace. Execution then falls through to set responseCode from value.getStatus() and call OnApiResult(responseCode, 1, ""). So a parse error looks exactly like success. The comment above the try even warns that the arrays may be null, keep earlier values, or be partly filled with null slots.

I'll have the catch block set responseCode the same way and call OnApiResult(responseCode, -1, ""), then return so the success call is never reached. I'm keeping the HTTP status as the response code, because the request itself succeeded and only parsing failed. The -1 flag is what carries the difference. I'll update the comment so it says -1 is sent on parse failure.

Implementations of OnApiResult probably need a look, to check how they treat a value other than 1 and that none of them assume success. A test should feed a malformed body and assert that OnApiResult is called exactly once, with -1. A test with a valid body should still get 1.